The history-transactions directions class overrides getActionId() and getArguments() as functions, but the navigation library now exposes actionId and arguments as properties. The class therefore fails to build. Navigating to the transaction detail screen also needs a static factory for the action, like the other directions classes.

Right now ActionHistoryTransactionsFragmentToHistoryTransactionsDetailFragment implements NavDirections by overriding getActionId() and getArguments(). The NavDirections interface in use declares actionId and arguments as Kotlin properties, so these function overrides no longer match. The companion object is empty, so callers have to construct the data class themselves. Other directions classes, such as the coupons-and-dividends and position-info ones, are moving to the same shape. I will make actionId an overriding val and arguments an overriding val with a getter. That keeps a fresh Bundle built on every access, as the old function did. I will not make arguments a stored val, because a caller could mutate the bundle and the change would be shared.

The bundle key must stay "number". HistoryTransactionsDetailFragmentArgs.fromBundle reads that key and throws when it is missing. I am also adding a companion factory that takes the Long number and returns NavDirections. Call sites in the history fragment probably still need a check so they use it. A test should navigate with a known number and assert two things: actionId equals the action's R.id, and arguments holds that number under "number".